The device list and device edit screens, the main activity and the preview channel picker compare player modes and set the preview login type using bare integers such as 0, 1, 2 and 3. Nothing in the code says what each number means, so the code is hard to read and easy to get wrong. I want every such use to refer to a meaningful name, with no change in behaviour.

In this fragment, opening a device for preview calls setLoginType(0) in two places, the first of them just before clearing channel selection. The branch that shows the player checks getPlayerMode() against 1 and 0: mode 1 calls gotoPlayerFragment and then gotoPreviewFragment, mode 0 calls only gotoPlayerFragment, and any other mode does nothing. Elsewhere the numbers mean different things in different places. A login type of 1 selects alarm channels in MainActivity, and on a Device, login types 0 and 1 mean IP and UID. So the same literal carries unrelated meanings, and that is the real hazard. I am giving each meaning its own named constant: InfoManager.PREVIEW_LOGIN_TYPE_PREVIEW for the global preview login type, and PlayerFragment.PLAYER_MODE_PLAYBACK and PLAYER_MODE_PREVIEW for the player modes. I am not using one shared set of constants, because that would merge the global login type with the per-device login type.

The constants must equal the current literals exactly, so that PREVIEW is 0 and PLAYBACK is 1 for player mode and the preview login type stays 0. The branching, including mode 1 going on to gotoPreviewFragment, must behave exactly as before. This file probably already imports PlayerFragment. I still need to check whether it imports InfoManager. The same substitution goes into the other callers, such as DeviceConfigEditFragment, MainActivity, BaseControlFragment and PreviewChSelPageLayout. A test should pin the constant values and check that each mode still leads to the same navigation calls.